The collectible's intro animation still runs on the in-house garteto tween classes, while the rest of the game is moving to the Universal Tween Engine. It should run on the same engine and play the same way. Callers also need a hit-test entry point that reads clearly at the call site.

Today CollectibleImage.playIntro clears the animating flag and, only when GameStage.toolMode is 4, starts a garteto.tween.Tween. That tween targets tween type 4 over 0.5f with delay(0), attaches an IntroEndListener through setListener, and starts it with BirdlandGame's analytics object. Other classes such as the holder animation listener and RouletteGroup are switching to aurelienribon.tweenengine with Timeline, TweenCallback and BaseTween. If this class stays on the old tween package, the animation system is split in two. I swap the import and rewrite the call as Tween.to(...).target(0).setCallback(new IntroEndListener(this)), which follows the same mapping those files use. IntroEndListener probably has to implement TweenCallback now, with onEvent taking BaseTween<?>. That still needs a look.

I also add hitAt(x, y), which only delegates to hit(x, y), so callers get a plainly named entry without any change in behaviour. A test should check that hitAt returns exactly what hit returns for the same point. It should also check that the intro starts only when toolMode is 4 and that the callback still fires.